UpdateManager, along with a few related classes, carries dead code: local variables that are declared and never read, redundant casts and string construction. The compiler and IDE flag these as warnings, which hides the warnings that matter. Clean them up without changing behaviour.

In UpdateManager, the method that builds the patch download URL declares productHome, agentWorkHome and buildDir from the agent settings. Nothing after that point appears to read them; the URL is built from the protocol and the selected patch's URL. In the two places that keep the highest matching version from matchedMap, a local named current is set to an empty string and never used, while prev does the real work. I drop these unused locals. Deleting them is better than suppressing the warnings or inventing uses for them, because the getters they call look like plain lookups with no side effects.

I still need to confirm that no later line in each method refers to these names. The compiler will catch any I miss. The same kind of cleanup applies elsewhere: unused lists and counters, needless casts in string concatenation, and new String around literals. None of this changes behaviour, so the existing update-matching and URL-building tests should pass unchanged.